The image uploader reports a successful upload by calling the view's dish-name callback, which makes no sense and breaks now that the dish edit view contract is being reworked. Upload results should reach the view through a callback that plainly means "an image finished uploading", carrying the link.

Right now uploadImages fetches credentials once and then uploads each uri as its own request. In handleResult, when "success" is true, it reads data.originalLink if "data" is present and otherwise keeps an empty string. Either way it passes the link to view.showDishName. DishEditContract.DishEditView is being rewritten, and showDishName is not among its declared methods. The contract now declares onImageUploaded(String imgUrl), so this call site has to move to that. The new name also states what the link actually is.

I keep the behaviour the same and change only the call and the two comments that name it. The callback can still fire once per file, and it still fires with an empty string when "data" is missing. The failure branch stays as it is. Other implementers and callers of the contract probably need updating as well, and that still needs a look. A test should check three things: onImageUploaded receives originalLink, it receives an empty string when "data" is absent, and it fires once for each successful file.